The profile model item that holds a city entry ("id~name") is still called CityItem. It should be renamed to BookingItem everywhere it is used: the profile-parsing code in the application class, UserProfile, BranchProfile and ProfileActivity. That is the name the rest of the code will refer to. Parsing, storage and sorting of profile cities must behave exactly as they do today.

In HasanApplication, two parsing blocks build a cities list: one for userProfile and one for agentProfile. Each splits split[2] on "^" when split.length > 2. For every non-empty entry it creates a CityItem, splits the entry on "~" and sets the id from partsArray[0]. The resulting ArrayList<CityItem> ends up behind the cities accessors of UserProfile and BranchProfile. ProfileActivity keeps its own sorted copy and casts to CityItem inside the anonymous Comparator passed to Collections.sort. That Comparator compares by name with compareToIgnoreCase. So the rename touches the import and both parsing loops here, plus the field, getter and setter in both profile classes, and the field and comparator casts in the activity. The class itself also gets the new name in model.item.

I am doing a straight rename rather than keeping CityItem as a thin subclass or a deprecated alias. Java has no type alias, and a leftover subclass would leave two names for one concept. I keep local variable names like cities and city, and the class's "city entry" doc comment, unchanged. Nothing in the logic moves: the separators, the split.length > 2 guard and the empty-entry skip all stay the same. It is still worth a look for any other references to CityItem, such as adapters or serializers, that would break the build. A test should check that a stored profile string still yields the same ids and names in order for both the user and agent paths. It should also check that ProfileActivity's sort still orders by name, ignoring case.